Some local variable names in the plan screens are hard to read: `brod` in the receiver cleanup, `Download_Uri` in the download helper, and similar unclear names in the sibling plan screens. I want them renamed to plain, conventional Kotlin names so the code reads clearly, with no change in behaviour.

In PlanLineFragment, onDestroy walks broadcastList and unregisters each entry through a lambda parameter called `brod`. The download() lambda parses the URL into a value named `Download_Uri`, and that value is passed to DownloadManager.Request. `Download_Uri` doesn't follow Kotlin camelCase, and `brod` doesn't say what the item is. I'm renaming them to `receiver` and `downloadUri`. Both are purely local, so no caller is affected, and the unregister loop, enqueue call and destination file name logic stay exactly as they are.

For consistency I'm doing the same pass in the sibling screens. In PlanNetworkFragment the adapter callback's `s` becomes `url`. In PlanActivity `headerRowClass` becomes `tabHeader`, since it is an inflated tab view and not a class. This is a pure rename with no behaviour to pin down. A compile plus a quick manual download-and-destroy run should be enough to confirm nothing shifted.